The dialog and fragment code calls framework methods through short, meaningless names such as b(true), a(), m() and n(). These calls are hard to read and review. They should use the readable DialogFragment and Fragment API names, with the behaviour left exactly as it is.

In RadioOptionsDialog, three calls use single-letter names. In onCreateDialog, b(true) comes right after dialog.setCancelable(true), so it is the fragment-level setCancelable(true). In onCancel, a() follows super.onCancel, so it is dismiss(). In OptionsAdapter.getView, m() supplies the context for getSystemService, so it is getActivity(). I'm switching each to its named equivalent. I'm not restructuring anything, such as replacing getActivity() with the parent's context, because the aim is readability without any change in behaviour.

The same names appear in sibling classes, and they need the same treatment. NumberInputDialog and AccountNameDialog use b(true) and a() the same way, and AccountNameDialog also overrides e and x and calls t and r, which become onSaveInstanceState, onPause, isVisible and isRemoving. Several click and focus listeners, plus NewsAndUpdatesFragment, go through m(), n(), a(int) and f(). Other callers probably remain and still need a search. A compile is the main check. A simple test should confirm that cancelling the dialog still dismisses it and that the option rows still inflate.